Texture binding can silently go wrong. Texture keeps a cache of the last bound texture so that a repeated bind() is skipped. But uploading a new texture, or switching to the untextured Renderer, binds some other texture behind that cache's back. The next bind() of the earlier texture is then wrongly skipped, and geometry draws with the wrong texture or none at all. Any code path that changes the GL texture binding has to leave the cache in a state where the next bind() really happens.

Texture.bind() probably skips the GL call when Texture.boundId already equals its textureId. Two places call glBindTexture directly without touching that field. The first is TextureLoader.createTexture, which binds the freshly generated name before uploading. The second is Renderer.use(), which binds 0 every time it is called. After either one, the cache still claims the old texture is bound, though GL no longer has it bound.

The simplest fix is to set Texture.boundId to -1 right after each of those direct binds, since -1 can never match a real texture name. In TextureLoader I do it right after the bind, before the zero-name check, so the early failure path is covered too. I could record the new id in the upload path instead, but clearing is enough and cannot go wrong. Any other direct glBindTexture calls in the project still need a look. The test should bind a texture, upload a second one, and check that boundId no longer equals the first texture's textureId. It should then bind again, call new Renderer().use(), and check the same thing.